In the yellow-page binder interface, the getFilefromYP path uses a meaningless local name, result8, in both the server-side dispatch and the client proxy. This makes the marshalling harder to read and review. It should be renamed to something descriptive, in line with the clearer naming going in across the other service interfaces, and behaviour must not change.

Today the Stub's onTransact case for TRANSACTION_getFilefromYP reads the path string and calls getFilefromYP. It keeps the returned list in result8 and writes it back with writeStringList. The Proxy's getFilefromYP also uses result8: it starts as null, is filled from createStringArrayList after readException, and is returned after both parcels are recycled. The name says nothing about the value, and the "8" suggests a counter that has no meaning here. I'll call it files on the server side, since it holds the file list for the path, and plain result in the proxy, where it is simply the call's return value.

This is a rename of local variables only. The transaction code, the order of reads and writes, the null initialisation, the try/finally recycling and the comment about how null is handled all stay as they are. Locals can't clash with anything outside the method, so no callers need to change. Since behaviour is meant to be identical, an existing round-trip check is probably enough to confirm that a list, including a null list, survives the transaction unchanged.